The entity list adapter, like several other screens, depends on in-house helper classes with unclear names. One is used for null-parameter checks. Another, ViewFinder, is used to look up child views while building a row's binding. These wrappers duplicate functionality that the AndroidX view-binding library and the Kotlin runtime already provide. Readers have to guess what calls like k_2.g do. The adapter should rely on the standard library equivalents, so the code is readable and consistent with the other fragments and adapters being cleaned up. Behaviour must stay exactly the same.

Right now onBindViewHolder validates the holder and the looked-up EntityInfo with k_2.g(value, "name"). The name says nothing, but the call pattern is the standard Kotlin non-null parameter check. When the row view is inflated, the adapter walks a chain of lookups through ViewFinder.findChildViewById. It covers clOuter, detailsLayout, imgArrow, imgIcon and txtEntityName. Before each lookup it advances idInfo so that any failure reports the first missing id. Only when every view is found does it build the ServiceLayoutBinding.

The fix is a straight substitution. I use Intrinsics.checkNotNullParameter for the checks and ViewBindings.findChildViewById for the lookups. Both keep the same argument order as the calls they replace. I could write a local wrapper or keep ViewFinder and rename it, but that would leave a private copy of library code. The other screens in this cleanup, SingleSelectFragment, BaseAccountsFragment and FavoritesAdapter, are moving straight to ViewBindings and Intrinsics. Matching them keeps one idiom across the codebase. The ArrayUtils and Helpers imports have nothing to do with this, so they stay as they are.

The main things to keep intact are null handling and the missing-id bookkeeping. ViewBindings.findChildViewById returns null when a view is absent, so every existing null branch and every idInfo update stays in place. The casts to ConstraintLayout, ImageView and TextView stay the same. The detailsLayout view is still passed to ContactInfoBinding.bind. I still need to confirm that the androidx.viewbinding and Kotlin stdlib dependencies are on this module's classpath. Once no callers remain, the old k_2 and ViewFinder helpers may be removable, but I'll check for other users first.

For testing, one check should inflate the row layout and confirm that the binding is built with every view present. Another should drop one id from a test layout and assert that the exception still names that id. A third should confirm that passing a null holder to onBindViewHolder still throws, as it did before.